The class called SoundCategory describes a model's properties, but its fields, constructor parameters and accessors are named as though it were one animation entry. What it calls "properties" is really the model's flat list of extra animations. What it calls "keyframes" is really the named groups of extra animations. The default texture is stored under "animationFile". As a result, the roulette screen, the maid handlers and the command suggestions all read confusing code when they pick an animation by page and slot. The names and the class comment should say what the data actually is. Behaviour must not change.

Right now SoundCategory takes an animationName, an animationFile, an ImmutableIndexedMap called properties, and arrays of VariableEntry and Keyframe. It turns the two arrays into hash maps through the overloaded toMap helpers. The getter getDefaultTexture already returns the animationFile field. That alone shows the field holds a texture, not an animation file. The class comment also calls the whole thing "one animation entry", which is wrong.

The callers show what the other two fields mean. TouhouMaidHandler and CachedModel look up a list by name in getKeyframes() and fall back to getProperties() when the name is blank or missing. They then take the key at a slot. RouletteScreen makes one page per key of getKeyframes(), plus an empty page that maps to getProperties(). AnimationSuggestionProvider collects animation names from both. MaidTargetHelper skips opening the screen when getProperties() is empty, and its own comment already calls that "extra animations". So "properties" is the ungrouped set of extra animations, and "keyframes" is a map from group name to a set of extra animations.

I will rename these to say that: defaultTexture, extraAnimations, and extraAnimationGroups, with getExtraAnimations() and getExtraAnimationGroups() as the new getters. I'll also rename the Keyframe-based toMap parameter and its loop variable to groups and group, and reword the class comment. I could keep the old getters as delegating aliases. But every caller I know of needs editing anyway, and the aliases would leave the misleading names in place. Renaming the class itself, or the Keyframe type, would go further than needed and touch more files. I'm leaving those alone for now.

The behaviour has to stay exactly the same. The constructor still copies both arrays into fresh hash maps. A null array still throws a NullPointerException inside toMap's loop. The existing comment already says this, and I'm keeping it. The positional parameter order stays the same, so code that calls the constructor should not need changes beyond its own local names. I should still check that no caller passes arguments by a name it expects. Every other call site of getProperties and getKeyframes has to switch: TouhouMaidHandler, RouletteScreen, AnimationSuggestionProvider, CachedModel and MaidTargetHelper. The compiler will catch any I miss. I'll also search for reflection or string-based access to the old names, though I don't expect any.

A test should build a SoundCategory with a few extra animations and two Keyframe groups. It should check that getDefaultTexture returns the string given in the texture slot. It should check that getExtraAnimations returns the same map that was passed in. It should check that getExtraAnimationGroups is keyed by each group's key and holds its value. It should also check that picking by slot still works: with a blank or unknown group name, the lookup falls back to the ungrouped animations, the same as before.